On the class-selection screens (teacher analysis, admin analysis, admission, offline assignments and others), the class list from the server is boiled down to one entry per class name. The shared mapArrayClassesWithBatch field is then overwritten with that shortened list. Every later reader of the field sees only the first row for each name, and rows that repeat a name are lost. Those rows can carry a different class_id or other batches. Each screen should keep the full server response in that field, while the visible class strip still shows each name once.

Right now, after the class list arrives, this fragment walks mapArrayClassesWithBatch and builds class_name_list and class_id_list. It keeps only the first class_id for each class_name and adds the matching whole map to class_map_list. It then assigns class_map_list back to mapArrayClassesWithBatch. After that the fragment holds only the first row per name, and the guard before setBatches compares classIndex against class_name_list.size(). The adapter receives the same shortened list. The response can repeat a class name, once per batch or for a different class with the same name. Every duplicate row is therefore gone from the field. Anything else that reads it, such as getForClass or the batch strip, now sees less data than the server sent.

I want the field to stay the raw response. So I'll drop class_map_list and the reassignment. Deduplication then affects only the two display lists. The guard has to bound classIndex against something that still matches what setBatches indexes, and that is now the full list, so the check becomes classIndex < size. The adapter is still handed mapArrayClassesWithBatch, but that is now the complete list, and the comments must say so. The comment on the loop also has to drop its claim that the three lists line up. It should state that positions in the name and id lists match positions in the raw list only while no class name repeats. That mismatch with duplicates is a separate matter that still needs a look. I won't paper over it.

The same pattern appears in FragmentAnalysisAdmin, FragmentAdmission, ActivityOfflineAssignment and another copy of the teacher analysis code, so all of them change together. The Javadoc on the field in FragmentAdmission and ActivityOfflineAssignment has to describe raw records again. An empty response still gives size 0, so the else branch that hides the batch progress bar still applies. A test should feed a response where a class name repeats. It should check that mapArrayClassesWithBatch keeps every row, that the name and id lists hold each name once, and that setBatches is not called when classIndex is out of range.